In the login-manager fragment, showUserInfo takes a parameter called userInfo, but what it receives is a list of GetUserDeviceDataResponse device records. The name misleads anyone reading or changing the row-building loop. It should be renamed to reflect that it holds devices, with no change in behaviour.

Right now showUserInfo(List userInfo) checks that the list is non-null and non-empty, clears ll_all, then casts each element to GetUserDeviceDataResponse and inflates a row for it. The parameter name suggests a user profile, yet every element is treated as a device. That mismatch is a trap when this loop is edited. I'm renaming the parameter to devices and updating its uses in the null/size check, the loop bound and the get(i) call. Renaming the interface method, or adding generics to the raw List, would spread into the view interface and probably the presenter. That is more than a clarity fix needs, so the method name and signature type stay as they are.

The behaviour has to stay identical. A null or empty list still leaves the existing rows in place. A non-empty list still clears the old rows before re-adding them, and a null entry still gets a default row. This matches the parameter renames in the other login screens. A test can pin down that a second non-empty call does not duplicate rows and that an empty call keeps the earlier ones.